CompatHelper's abstract methods and static helpers use parameter and local names that say nothing about their role: ec, ec2, t, p, c, str, str2, n, v, ac, x and y. A reader has to work out from the bodies that x is a MaterialShapeDrawable, y is an accumulated elevation, and str/str2 are a Unity method name and its message. Give these parameters and locals names that describe what they hold, and keep every behaviour exactly as it is. The aim is to make this helper readable and safe to maintain without tracing each body.

CompatHelper works as it should, but its signatures and bodies are hard to read. The abstract bindThread takes (ec, t) and linkTo takes (ec, ec2). newStrategy switches on p. readParcelable reads from p using c. sendUnityMessage forwards str and str2 as the method and message arguments after the fixed "UnityFacebookSDKPlugin" target. setTagHolder stores n. toConstant loops ac over 1, 2, 3 looking for ac - 1 == v. updateScrollOffset sums ViewCompat.getElevation over view ancestors into y, walking ec up the tree, and writes y to x.parentAbsoluteElevation when the two differ. The cost is that every read needs this mapping redone by hand.

My plan is a pure rename, with no restructuring. I could simplify toConstant to a range check, or newStrategy to a single comparison, since both non-cut branches return RoundedCornerTreatment. That would change the shape of code the existing comments describe, and would mix a behaviour-adjacent edit into a readability change. I'd rather keep those separate, so the loop, the branches and the exact float comparison all stay as they are.

For the names: the abstract methods get waiter/thread and waiter/next. MergeHead appears to act as a queue or waiter node and linkTo sets its successor, though that reading is probably right rather than certain, so "next" is the cautious choice. newStrategy takes type, matching its comment about values 0 and 1. readParcelable uses parcel and creator. sendUnityMessage uses method and message, because they fill the UnitySendMessage-style slots after the object name. setTagHolder uses holder. toConstant uses value and constant, and its comment is reworded to mention value. updateScrollOffset uses drawable, elevation and parent. One wrinkle is the cast in parent = (parent as View).parent. The declared type stays ViewParent?, so the smart cast inside the while condition carries over unchanged, and I keep the explicit cast so the behaviour is identical.

Renaming parameters has one visible consequence in Kotlin, which is named arguments. Any Kotlin caller that passes readParcelable(p = ..., c = ...) or similar would break, and so would an override of bindThread or linkTo that relies on the base names for named calls. Overrides with different names only draw a warning, but for consistency I should rename their parameters too. I need to search the project for named-argument uses and for subclasses of CompatHelper. Java callers of the @JvmStatic functions don't see parameter names, so they are unaffected.

This fits a wider cleanup. Neighbouring animation listeners get the same treatment in the same effort: processProgress becomes progressText, state becomes loader, and disposable/disposable1 become panel/alpha. I should keep the vocabulary consistent across these, for example "progress" for the animated Int value.

Tests should pin down that nothing moved. toConstant should return 1, 2 and 3 for 0, 1 and 2, and 1 for -1 and 3. newStrategy should give CutCornerTreatment only for 1 and rounded otherwise, including for out-of-range values. readParcelable should return null after a written 0 and decode the object otherwise. updateScrollOffset should leave the drawable untouched when the overlay is disabled, and should set the summed ancestor elevation otherwise. If these already exist, they should pass unchanged, and the compile across overriding classes is the main check.